The drawer's info-page content does not compile against the contact screen. It passes the view model and login callback under parameter names that ContactFeedbackScreen does not use. It is also private, so other parts of the main scaffold cannot reach it. It should build and be usable from elsewhere in the UI package.

DrawerInfoPageContent picks a screen from the drawer page. For DrawerInfoPage.Contact it calls ContactFeedbackScreen with appVm and onRequireLogin as named arguments. Otherwise it shows DrawerInfoPageScreen. Both paths close by setting drawerInfoPage to null. The call sites probably no longer match the contact screen's signature, which takes vm and onRequestLogin. I rename the two arguments at the call and leave the values alone: the same view model, the same close lambda, and the same LoginRequestAction built from pendingMessageAuthorId, returnToMessagesAfterLogin and loginVisible.

The class is private, so it can only be used inside its own file. The scaffold is being split into internal pieces such as BottomNavigationContent, so I make this class internal too instead of inlining it back. Where it is constructed still needs a look. A test should check that Contact shows the contact screen, that closing clears drawerInfoPage, and that asking to log in still sets loginVisible.